The WebView setup passes the bare number 0 as the mode when it gets the app cache directory. The error handler in the web view client likewise checks raw negative error codes. Readers can't tell what these numbers mean. Replace them with the platform's named values so the intent is obvious and behaviour stays exactly the same.

In GameWebViewHelper the app cache path comes from activity.getDir("appcache", 0). That 0 is the directory access mode, and the platform's name for it is Context.MODE_PRIVATE, which also has the value 0. Writing the constant makes clear that the cache directory is private to the app, and the call does the same thing. The helper doesn't import Context yet, so I need to add that import. I use the named constant rather than a comment, because a comment can drift out of date and the constant documents itself.

The companion cleanup in GameWebViewClient.onReceivedError swaps -2, -6 and -8 for ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. I expect those to resolve to the same values, but I should check them against the WebViewClient class in use. The offline toast and the redirect to reset.html have to fire for exactly the same three errors as before. This is a pure refactor, so there is no new logic for a test to pin down.